The sign-in, subscription and notification screens carry a lot of dead code: unused imports, local views looked up and never read, a progress dialog that is built and never shown, and temporary variables that only copy other values. Some locals share names with variables used elsewhere, which makes it hard to tell which view a line refers to. The code should read cleanly and compile without unused-variable warnings, with the app behaving exactly as it does now.

In the login class, onCreate looks up miniDisclamer and Disclamer as final locals, but nothing in onCreate reads them. The getDisclamer task writes to miniDisclamer and Disclamer from its own method, so it cannot be using those onCreate locals. The click handler that requests a code looks up phone and email and builds a ProgressDialog. email and the dialog are never used, and the dialog is the only reason the AlertDialog and ProgressDialog imports exist. The code task is started with a needlessly qualified login.RetrieveFeedTaskgetcode. In the disclaimer parsing, mini is declared outside the if and then copied into finalMini only so the Runnable can capture it. Declaring mini final inside the branch does the same job with one variable. The other screens have the same kind of clutter: views fetched and dropped in signin, UNSUB, loginsubmit and Subscription_pininput, a pass-through string for the number, an unused roaming flag, and an unused language read in Splash.

The risky spots are the ones where a name still resolves after its local goes away. In the login click handler, phone.getText() stays, so I need to confirm that the enclosing phone refers to the editTextcode view and not to another one. In StartNotificationReceiver, I need to check whether the extra nextTimeIndex() call has side effects. I also need to check whether the getTimes()[timeIndex] access was the thing that threw for the logged null case. A test, or at least a manual run, should confirm three things: the disclaimer texts still fill in, the code request still reads the country code, and the next alarm is still scheduled the same way.